In the video/hearing "all" list fragment, every LiveData observer is tied to the fragment's own lifecycle and not to its view's lifecycle. When the fragment's view is destroyed and recreated while the fragment itself survives, for example on a back-stack return or a pager page being recreated, the old observers stay registered. New ones are added next to them. Updates then reach views that no longer exist, and the same updates run more than once on the current list. Observers should only live as long as the view they update, so that each emission updates the on-screen list exactly once.

Right now `observeViewModel` and the banner block pass `this` as the owner to every `observe` call. That covers `getResult`, `getData`, `getBannerData`, `loading`, `refreshing`, `empty`, `message` and `error`. The observers capture view-bound objects such as `mPlmRecvContent`, `mVideoHearingAdapter`, `mHeaderView` and `context`. Their lifetime follows the fragment and not the view, so they are removed only when the fragment is destroyed. If the view is torn down and rebuilt, the observers set up again for the new view probably sit next to the old ones.

That causes two problems. Old observers keep references to a dead RecyclerView and adapter, which leaks them and lets them act on stale views. Each recreation also adds another live set. The banner comment says the header is removed before any re-add so it is never added twice, but that only holds for a single observer. With stacked observers, the duplicates still all call `addData` or show toasts.

The fix is to use `viewLifecycleOwner` in every one of these `observe` calls. LiveData then drops the observers in onDestroyView and registers fresh ones against the new view. I prefer this over calling `removeObservers` by hand in onDestroyView, because the owner already does that cleanup. These calls must run after onCreateView returns, since `viewLifecycleOwner` throws before the view exists. I should confirm where `observeViewModel` and the banner setup are called from. The observer wrappers (`ClipHasNextObserver`, `RefreshSuccessObserver`, `RefreshErrorObserver`, `LoadFinishedObserver`, `ToastObserver`) stay the same; only their owner changes. A side effect is that on recreation LiveData redelivers the latest value to the new observers. `getData` appends, so a replayed last page could duplicate rows on an adapter that keeps its data. That needs a look.

The sibling audio fragment, `AudioClassListFragmentV1`, has the same pattern and gets the same treatment. Other fragments using `observe(this)` probably should too. A test should detach and reattach the fragment's view, emit one value on `getData` and `message`, and assert that the adapter receives it once and one toast appears.